When coordinates are formatted in the comma style, the hemisphere letters are dropped, so negative latitudes and longitudes print exactly like positive ones and their sign is lost. Southern and western positions should still read correctly, with a leading minus sign marking negative values.

In FormatUtils the comma branch formats latDeg, latMin, lonDeg and lonMin with no hemisphere marker. The other branch prefixes latHem and lonHem. The degree and minute values look like magnitudes, which is probably why the hemisphere letter carries the sign, so in the comma style nothing records the direction. The existing comment even notes that the sign is lost. The simplest fix is to keep the comma layout and add a "-" before each component when lat or lon is below zero, tested on the raw lat and lon values instead of the derived degrees. Checking the raw values also covers inputs such as -0.5, where the degree part is 0 but the value is still negative.

I am leaving the hemisphere-letter branch unchanged. I will rewrite the comment so it describes the new behaviour. Any consumer that parses this comma format probably needs a look to confirm it accepts a leading minus. Tests should cover south and west inputs, a value between -1 and 0, and an exact 0, which must print with no sign.